On the cloud-classroom VIP screen, the header shows the user's avatar and nickname. After the user info is fetched, those two stay stale or empty. Once fresh info arrives, the header should show the current avatar and nickname, so the screen matches the saved profile.

When the user-info request succeeds, the callback takes `baseResult.getDs()` and saves it through `NewMaterialApplication.getInstance().saveUserInfo`. Then, depending on `getIs_course_vip() == 1`, it changes the background of `vipHeaderRl` and the text color of `nameTv`. It never writes the fetched avatar or nick name into the header views. The header therefore keeps whatever it had before the response, probably an older cached profile or nothing at all.

I'll fill the views in that same non-null branch, just before the VIP styling. I'll load `getAvatar()` into `headerImg` with Glide, passing it through `StringUtil.addPrestrIf` as elsewhere for relative paths, and set `getNick_name()` on `nameTv`. Doing it there covers both VIP and non-VIP users, and it runs only when `userInfo` is non-null. Since the Glide call sits inside a network callback, I should check how `mContext` behaves if the fragment has already detached. A test should confirm that the header shows the returned avatar and name in both VIP states.